The birth-year writers in Exception11Activity, and in several other activities, get the current year by formatting today's date with SimpleDateFormat "YYYY". That pattern gives the week-based year, not the calendar year. In the days around January 1 it can be off by one, so the date written to the "birth" file is a year wrong. The year taken from today's date should always be the calendar year, so that each written birth date is exactly the current calendar year minus that method's offset, with "-01-01" after it.

Each writeBirthYearN method in Exception11Activity builds its date string the same way. It parses an int from new SimpleDateFormat("YYYY").format(new Date()), subtracts a fixed yearOffset (4681, 6688, 9342, 3931, 9245, 7241 in the methods I'm touching), appends "-01-01", and then writes to a relative "birth" file. The trouble is the uppercase Y. In SimpleDateFormat, Y is the week year. Near the turn of the year, the week containing January 1 can belong to the previous or the next year, depending on the locale's first-day-of-week and minimal-days settings. For a few days, currentYear can therefore be one more or one less than the calendar year, and every birth date derived from it shifts too. Comments in Params8Activity, Args9Activity and Alg14Activity already describe this week-based behaviour.

The fix is to use lowercase "yyyy", the calendar year, in every one of these calls. I considered switching to Calendar.getInstance().get(Calendar.YEAR) or java.time. Either would work, but it would change the structure of many near-identical methods across several activities. A one-character pattern change keeps the format-then-parse shape the code already has and changes nothing but the year source. With "yyyy", format produces four digits for current dates, so Integer.valueOf still parses cleanly. The subtraction and string building stay as they are, including the negative results when the offset exceeds the year, such as the leading minus the comment near yearOffset 4681 mentions.

The same pattern shows up in Params8Activity, Hashable14Activity, V314Activity, Args9Activity, Alg14Activity and probably more activities. I'll replace every "YYYY" used for this purpose, and I'll drop the comments that explain the week-year quirk, since they would no longer describe the code. I should also grep for any remaining "YYYY" literal that feeds arithmetic. I can't see every method in this file, for example any writeBirthYear5, so I need to check that none still uses the old pattern.

A test should pin the clock to a date where week year and calendar year differ, such as December 30 or 31 under a locale whose week year has already moved to the next year, or early January under one where it still lags. The test then checks that the written string starts with the calendar year minus the method's offset, followed by "-01-01". Because the methods call new Date() directly, the test probably needs to control the default time zone and locale, or check the value around a mocked clock if one is available.